Two spots in this abstract activity base class have throwaway local variables that only hold a value for a single use: the 80dp offset for the icon toast and a copy of lastBackTime in the double-back-to-exit handling. They add noise without adding meaning. Behaviour must stay exactly the same.

In the icon toast setup, startDp holds the literal 80 only to pass it to ViewHelper.dpToPx. The comment above already says the offset is 80dp, used both as top padding and as upward travel, so the variable adds no explanation. I pass 80 straight in and keep the offset variable, since it is used in more than one place. In the back handling, backTime copies lastBackTime just before TimeUtils.isExpired is called, and nothing changes lastBackTime between the copy and the check. Reading the field directly gives the same result.

The comments stay as they are because they still hold: lastBackTime starts at 0, so the first press shows "再按一次退出" and arms the timer, and a second press within 2200 ms reaches super. Nothing else needs to change. If there is a test, it should confirm that two presses inside 2200 ms exit, and that one press, or a second press after the window, shows the hint and returns.